In the boards filter list, a row's visibility icon can show the hidden state of a different board, or fail, because it looks the board up by the row's current adapter position. Each row's icon should always match the hidden flag of the board that row displays.

In the view holder's bind code, the board name and sources come from the `board` argument. The visibility icon instead reads `BoardsFilterAdapter.this.boards.get(this.getAbsoluteAdapterPosition())`. During binding, or while items are being inserted, removed or moved, the absolute adapter position can differ from the item being bound. It can also be `NO_POSITION`, which probably makes `get` throw. When that happens the icon shows another board's hidden state, or the app crashes, while the name and sources next to it stay correct.

The fix is to read `board.getHidden()` from the board already passed in, so every field of the row comes from one object. I keep the drawables `ic_visibility_off` and `ic_visibility` and the click listener as they are. `onVisibilityToggled` probably still needs a look for the same position lookup, though I am not changing it here. A test should bind a holder whose adapter position differs from the bound board, or is unset, and check that the icon follows that board's hidden flag.